On the invoice screen, the type, title and content options from the last order show as checked, but the screen still tracks the first entry of each list as selected. If the user accepts the preselected options without tapping anything, the order is calculated with the wrong invoice settings, which does not match what the screen shows.

The screen also crashes while building its request parameters when there is no last-order info, such as on a first order.

The selection the screen uses should always match what is shown as checked, and a missing last order should not crash the screen.

In setSubView, each list (invoice types, header titles, content items) is turned into InvoiceItem views. Each item is marked checked when its id equals selectTypeId, selectTitleId or selectContentId from the last order. The fields mTypeCurrentIndex, mTitleCurrentIndex and mContentCurrentIndex start at 0, and the comment says they change only in onCheckBoxStateChange. setCalcOrderParam reads those indices, so until the user taps a box, the calculation uses entry 0 whatever is visibly checked. That mismatch is the bug.

The simplest fix is to set each index inside the loop that already compares ids, at the point where the checked state is decided. That keeps the shown state and the index in step with no second pass over the lists. If no id matches, the index stays at 0 as before, so the "each list needs at least one entry" rule in the field comment still holds. If several entries share the selected id, the last match wins for the index, while the views would show more than one checked. That is probably fine, since ids should be unique. getId() is still unboxed with intValue(), so a null id throws as it did before. I'm not adding guards for that here, but the comment should still mention it. The field comment needs updating so it names setSubView as a second place that changes the indices.

Separately, setParam calls mSettleAccountData.getlastOderInfo() and dereferences the result with no check, even though setSubView already allows for a null info. When info is null I want to send only the fields that don't depend on it (userPin, skus, cookie) and return early. The alternative, skipping the whole request, would likely leave the screen empty, so the early return is better. The parse calls on non-numeric strings still throw, and the comment should keep saying so.

Tests should check three things. First, with a last order whose selected ids point to non-first entries, the three indices equal those positions after setSubView, and setCalcOrderParam sends the matching ids without any tap. Second, when there is no match, each index stays 0. Third, setParam with a null last-order info produces exactly userPin, skus and cookie and does not throw.